When a search in SearchCoroutine is cancelled, for example because the user leaves the screen or starts a new search, the cancellation is caught as an ordinary failure and an error message is shown. Cancellation should end the search quietly and not be reported as an error.

Both search paths in SearchCoroutine wrap the load and the collect into ResultCollector (with 2 and with 4) in a catch of Exception. That catch calls showError, which ends loading and shows the error text. Kotlin's CancellationException is a subclass of Exception, so a cancelled job lands in the same branch. The user then sees a false error, and the cancellation signal is swallowed instead of travelling up to the coroutine machinery.

The smallest fix is to rethrow CancellationException at the top of each catch and leave every other exception handled as before. I prefer this to adding a separate catch clause, because it keeps the existing structure and comments nearly intact. Both catch blocks need the rethrow, and the import has to be added. A test should cancel the scope in the middle of a search and check that showError is never called and that the job ends as cancelled. A second test should check that an ordinary exception still reaches showError.